On the detailed settings screen, the notification privacy, blank notification icon and auto-rotate warning switches don't show the values that are actually stored. A toggle may flip the stored setting while the row keeps its old checked state, or the row may open out of sync with the store. Tapping the icon-shape row should open the icon-shape dialog. Every row on this screen should reflect and update its stored value.

The fragment already observes some view-model streams, for example orientations through LayoutObserver. Nothing observes controlSettings or menuSettings, though. So notificationPrivacy, useBlankIconForNotification and autoRotateWarning never get their checked state from the repository, and when one of them is tapped the store changes but the switch does not redraw from it. I'll add two observers next to the existing ones in the ui package. ControlObserver sets the privacy and blank-icon switches from ControlPreferences.notifySecret and useBlankIcon. MenuObserver sets autoRotateWarning from MenuPreference.warnSystemRotate. Both are registered on viewLifecycleOwner so they stop with the view. This keeps the existing pattern of one observer per settings stream and avoids one-off reads in onViewCreated, which would go stale.

The icon-shape row uses NavigationClickListener(this, 2). I'm moving that listener to the common package, where the code for opening the shape dialog is kind 1, so the row must pass 1. The listener checks isStateSaved and whether an "IconShapeDialog" tag already exists, so it won't show the dialog twice or after state is saved. Stores write on their own threads, so a test has to idle and poll. For each toggle row it should check that the switch matches the stored value before the tap, that the stored value flips after the tap, and that the switch then shows the new value.